The alarm job test class holds one test that is not really about the alarm job. It starts a local feed server from stub files, sets up the androidx-startup provider, runs the intro activity and polls the main looper for up to 15 seconds until startup finishes. Only then does it check the stored alarm and where its broadcast goes. This ties the alarm tests to the feed, startup and intro code, makes them slow, and probably makes them flaky. The alarm test class should cover only alarm scheduling and editing behaviour, with no app startup involved.

Most of the tests in AlarmJobTest work directly on Alarm, AlarmItem and the shadowed AlarmManager. The last one, afterTheStartTheStoredAlarmIsTheScheduledOneAndGoesToTheAppsReceiver, works differently. It resets Alarm.config to AlarmConfig.getDefault() and then runs FeedServer.start against "stubs/feeds". It also sets up InitializationProvider, calls OkHttpInitializer().create, and clears StartupFeedRepo state. Then it builds IntroActivity and spins the looper in a loop. Each pass idles for 100 ms and sleeps 20 ms, until an activity starts or 15 seconds pass. Afterwards it resets GpCleaner and StartupFlow. Only after all that does it check that AlarmInitializer was eagerly initialised and that the scheduled alarm's PendingIntent targets AlarmReceiver.

The trouble is that the test depends on a real wall-clock wait and on a server bound to a port. It also depends on stub files resolved against the working directory and on global startup state in several singletons. Those are all things the alarm module should not need to know about. If startup ever takes longer or fails, the loop just runs out silently, and the later assertions fail in ways that point at the alarm code rather than at startup. The test also changes shared state (Alarm.config, StartupFeedRepo, StartupFlow) that the other tests in this class could observe.

I considered trimming the test so that it only calls AlarmInitializer directly and checks the receiver component. But the point of the test as written is the whole-app start sequence, and a cut-down version would duplicate what the alarm scheduling tests already cover. So I'd rather drop the test from this class entirely. If the eager-initialisation guarantee is worth pinning, it probably belongs in a startup-level test, which needs a separate look. Once the test is gone, its imports become unused: Looper, AppInitializer, InitializationProvider, GpCleaner, StartupFlow, AlarmInitializer, OkHttpInitializer, StartupFeedRepo, IntroActivity, FeedServer, File, Duration and Robolectric. I should check that nothing else in the file still uses them before deleting them.

After this, the remaining tests should still compile and pass on their own. That includes the one asserting no started service, alarm 3 enabled, and an "alarm_edit_request" extra of 3. The class should run without a feed server or intro activity. I still need to confirm that the imports I keep are still referenced.